The recording screen's interstitial ad loader carries a misspelled name, loadInterstitialrAd. The same kind of typo appears across other screens, in the recognize recorder's loader, the splash screens' ad loaders and their "mHanlder" handler. Fix the spellings so the names read correctly and match each other, which makes the ad code easier to search and maintain. Behaviour must stay the same.

In RecordingNormalActivity the private loadInterstitialrAd is used in two places. It is called once during setup, right after onStateChanged syncs the UI with the current RecordManager state. It is also bound through a method reference in the loadAdTask Runnable, a reload that the ad callbacks cancel. The method skips Pro users, destroys any existing mInterstitialManager and keeps the loaded ad in currentAd. I only rename it to loadInterstitialAd. The body does not change, so the Pro check and the single-manager rule hold as before.

The method is private, so the call and the method reference are probably its only users in this class. The compiler will catch anything I miss. RecordingRecognizeActivity has the same typo, and the splash activities have loadInterstitialraAd1/2 and mHanlder, so I fix those in the same pass to keep the naming consistent. No new test is needed. A successful build, and an unchanged ad load when the recording screen opens, are enough to confirm this is a pure rename.